The log cleanup deletes every entry in the log directory that is 24 hours old or more, whatever it is. Anything else kept there, such as a zipped log bundle, gets removed as well. Only expired log files should be cleaned up. Lines written from several threads at once must also not get interleaved or corrupted.

Right now deleteExpiredLogs lists the directory and deletes any entry whose lastModified is 86400000 ms or more in the past. It does not check the name, so any non-log file or entry that lands in that folder is removed too. I'll limit deletion to names that start with "log" and end with ".txt". That matches the naming the Javadoc will describe. Checking for a directory wouldn't be enough, because non-log files would still be deleted. The age comparison stays ">=", and a failed delete is still logged rather than thrown.

Separately, writeLine shares the static Logger.calendar and lazily opens the file on the first write. Concurrent callers can therefore corrupt timestamps or open the file twice. Making the method static synchronized is the simplest fix, since all of its state is class-level. A test should confirm that an old non-matching file survives cleanup while an old "log*.txt" is deleted, and that a fresh log file is kept.